On the invoice customer list screen, scrolling to load more customers misbehaves. While a later page is loading, the whole list disappears. If a later page comes back empty, the screen switches to "data not found" even though customers are already listed, and the add button stays hidden after a page loads normally. Resetting the list while a request is still running can also let that stale response or its failure land on the screen. The list should stay visible during paging, show "not found" only when there are truly no customers, and keep the add button available.

At present showProgress runs before every page load. It hides revList, layoutDataNotFound and btnAdd whatever the offset is. showData makes the list visible again but never restores btnAdd, so only showDataNotFound brings that button back. In the response handler an empty page always calls showDataNotFound, even at a later offset, and it never sets isMax. Scrolling can therefore keep asking for pages that will never have anything. resetData only sets offset to 0 and isMax to false, so an earlier callbackGetCustomer call can still finish and write into the adapter or flip the UI.

I gate the list hiding in showProgress on offset == 0. The first page still gets a clean loading state, and later pages keep the existing rows on screen. I add btnAdd to showData so the button comes back after a successful load. On an empty page I set isMax = true and show the not-found state only at offset 0; otherwise I call showData, so the rows already loaded stay and the button returns. In resetData I cancel callbackGetCustomer before resetting the paging state. Cancelling means Retrofit calls onFailure, and without a guard that would show not-found and run handleLoadFailure for a request the user abandoned. So onFailure returns early when call.isCanceled. That early return also skips isLoading = false. I still need to check whether the new request sets isLoading itself, otherwise paging could stay stuck.

Tests should cover these cases. An empty second page keeps the rows and btnAdd visible and stops further loads. An empty first page shows not-found. Loading page two never hides revList. A reset during an in-flight request produces no not-found flash and no failure handling.